Callers read the user token and encryption key from AppPreferences through a mix of accessors: getUserToken, getIdentityValue, getEncKey and getEncryptKey, some through an instance and some not. This is confusing and error-prone. VodViewModel and the other callers should read these values through one consistent set of AppPreferences properties.

Today VodViewModel.loadClientVars checks AppPreferences.getUserToken() for emptiness. If it is empty, it posts an empty list. Otherwise it builds the clsAPP_IDENTITY_VALIDATE_ARUS object from getUserToken() and getEncKey(). AppPreferences now exposes plain properties, token and encKey, so these getter calls have to move to them. Other callers did the same thing under different names (getIdentityValue, getEncryptKey, the instance form). Fixing them all in one pass means every request reads identity from a single place.

The behaviour here should not change. The empty-token check still posts an empty ArrayList, and the request body keeps the same keys, fsVALUE and fsENC_KEY. The other callers need the same rename: EpisodeViewModel, AccountInfoWorker, LoginRepository2 and PurchaseRepository. Anything else still calling the old getters probably needs a search. A test should pin down both branches of loadClientVars: an empty token posts an empty list, and a set token sends its value and the key under those fields.